Scanning a QR code from the friends list opens the scanner, but the scanned result is never handled afterwards. Scanning there should behave as it does from the main screen: a person's card, a group to join, or a web login to confirm.

In MyFriendsActivity the scan button starts CaptureActivity with plain startActivity, so whatever the scanner reads never comes back to this screen. The existing onActivityResult only reacts to resultCode 103 by reloading friends. I am moving MainActivity's scan flow to startActivityForResult with a shared REQUEST_SCAN code, plus a static openScanned helper that sends the text to PersonalCardActivity, JoinGroupActivity or TDCloginActivity. Using that same helper here gives both entry points the same behaviour without a second copy of the parsing logic.

I start the scanner with MainActivity.REQUEST_SCAN and, in onActivityResult, call openScanned only when the request code matches and the result is RESULT_OK. I read data.getStringExtra(CaptureActivity.SCAN_RESULT) without a null check, so I probably need to confirm that CaptureActivity always sets that extra when it returns OK. The 103 check still keys on resultCode alone. Since it ignores the request code, a scan result does not trigger it unless the scanner ever returns 103. A test should cover a user-card scan, a group scan and other text from this screen, plus a cancelled scan that opens nothing.